The diabetes-type pie chart on the self-testing screen shows wrong data. The high and low slices are swapped. The total keeps growing each time the data reloads. The fourth slice lacks the key data the other slices carry. Each slice and the total should match the patient list.

In the diabetes-type summary, the loop sorts patients into buckets: type 0 is unknown, 1 is high, 2 is low and 3 is normal. Every patient also adds to `totalCount`, which is never reset before the loop. It seems to be a field, so each reload adds the patients again on top of the old total. I'll reset it to zero right before the loop rather than give it a new local name, since other code probably reads the field. I'll check that the empty-list path still does the right thing. Next, `valuesT` is built as high, low, normal, unknown. The comment says `buildPieData` and the slice colors use that index order, and they probably expect low first, so high patients end up on the low slice. Swapping the first two entries fixes this without touching colors or labels. `refreshPieChart` only sums the four values, so its total does not change.

In `buildPieData`, `dataEntry2.setData(pieKey)` is called twice and `dataEntry3` never gets `pieKey`. Anything that reads a slice's data on selection probably fails for the fourth slice. Tests should load the same models twice and expect the same total both times. A single type-1 patient should land in the high slice, a single type-2 patient in the low slice, and every entry should carry `pieKey`.